Control cards such as the macro card and the compact temperature overview are drawn through CardContainer.container, which today hands off to a separate container helper. That gives these cards a frame that differs from the rest of the dashboard. They should use the same dashboard card frame as the other cards, with the same tap and long-press handling and action label. Their bodies should also receive the frame's box scope and the card's layout, so they size themselves consistently with the other cards.

Right now CardContainer.container takes the size, the two cell values, the modifier, the click and long-click callbacks, the action label and the content, and forwards them all to ControlCardParts.cardContainer. That helper gives its body a column scope with only the composer and the change flags. The bodies, MacroEditorContent and TemperatureOverviewLambda, are BodyContent with a three-argument invoke. So they never see the card's layout, and they sit in a different frame from the dashboard's cards. I'll route container to DashboardUi.ControlDashboardCard instead, and keep container's signature so the call sites (MacroEditor, the temperature overview, the edit-mode CardHeader) don't change. The two floats now mean the card's dp and scale, which is what BoxWithConstraintsContent2 takes, so I'll reword the doc comment to match. Because the dashboard frame expects a ComposableContent2, I'll cast content. That cast only works if every body passed in really is a ComposableContent2.

So the body classes have to move to SettingsContent with the four-argument invoke (scope, layout, composer, changed). Probably other callers of container need the same check. A test should pin down three things: the tap carries actionLabel, long-press still fires, and a body receives a non-null layout without a ClassCastException.